The feed fragments (submissions, reports, posts, likes) extend AbstractFeedFragment as a raw type. They override methods with raw Lists, return a bare RecyclerView.Adapter, and use misleading helper names. The clearest case is observeUser(), which actually builds an adapter. loadData() only fetches a view model. Item, model and adapter types are not checked at compile time, and the names hide what the code does. Each feed should declare its concrete item, model and adapter types, and its helpers should be named for what they do.

SubmissionFragment extends AbstractFeedFragment with no type arguments. Its setItems takes a raw List and casts getAdapter() to SubmissionAdapter. createAdapter returns RecyclerView.Adapter by calling observeUser(), which just constructs a SubmissionAdapter. createModel returns a bare FeedModel via loadData(), which calls getViewModel for SubmissionModel. Nothing ties VideoSubmission, SubmissionModel and SubmissionAdapter together, and the helper names say nothing about their job.

I'll parameterize the class as AbstractFeedFragment<VideoSubmission, SubmissionFragment.SubmissionModel, SubmissionAdapter>. The overrides then narrow: showItems(List<VideoSubmission>), createAdapter returning SubmissionAdapter, createModel returning SubmissionModel. I'll rename observeUser to createSubmissionAdapter and loadData to getSubmissionModel. The RecyclerView import is no longer needed. The base class apparently now calls the hook showItems instead of setItems, so the override follows it. I'm keeping the cast in showItems with its comment updated. Whether getAdapter() returns the generic adapter type depends on the base class, which I still need to check. I won't assume the cast can go.

The same reshaping has to happen in ReportFragment, PostFragment (typed on ReportedBaseAdapter so ReportsFragment can substitute its adapter), and UserLikes. ReportsFragment's createAdapter override also needs the narrowed return type. Any subclass that overrides observeUser or loadData under the old names will silently stop overriding, so I need to search for callers and overrides. The main check is the compiler. Beyond that, a test should confirm that each feed still fills its adapter with items from its query.